The teen profile screen (create/edit a teenager's archive) does not build against the real libraries it uses. It calls utility, picker, popup and listener members through short, unclear names and imports packages that do not resolve. The form should work the same as today on the real APIs: string checks, status bar setup, pickers, date popups, loading dialogs and the delete confirmation. Deleting a profile also does not tell the rest of the app. After a successful delete, other screens that list archives should learn about it so they refresh.

Right now the activity reaches everything through names whose meaning is unclear. The activity launch goes through `a.i(intent)`. Empty checks go through `h0_2.a(...)`. The status bar helpers are `f_2.a` and `f_2.j`. Loading popups close with `loading.o()`. The option pickers are configured through `I`, `L`, `M` and `J`. The time popups are chained with `f0`, `d0` and `i0`. Dialogs are shown through `new Popup.PopupBuilder(a_4)...N()`. The Tools helpers, pickers and popups all receive `a_4`, and the imports point at `popup.Popup` and `listener.TimePickerListener`. None of this lines up with the blankj utilcode, gzuliyujiang wheelpicker or XPopup APIs the file already imports types from, such as `OptionPicker`, `BaseWheelLayout`, `BasePopupView` and `TimePickerPopup`. So the screen cannot compile as is.

I can map each call by how it is used. The string check guards empty ids and inputs, so it is `StringUtils.isEmpty`. The status bar pair is `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. The launcher is `ActivityUtils.startActivity`. Popups close with `dismiss()` and open with `XPopup.Builder(...).show()`. The picker calls become `setBodyHeight`, `setData`, `setDefaultPosition` and `getWheelLayout`. The time popup calls become `setShowLabel(false)`, `setDefaultDate(calendar)` and `setTimePickerListener`. The sibling adult-profile, baby-info and drug-list screens need the same renaming, so I will use the same names there to keep them consistent. For the context argument, I plan to use `context`, which is probably a field on `BaseCompatAct`. I should confirm that, because the adult screen passes `activity` instead.

One line is more than a rename. After a successful delete, the code calls `AnalyticsHelper.unregisterSubscriber(new event.ArchiveDeletedEvent())`. Unregistering a freshly built event object does nothing useful. The clear intent is to broadcast that an archive was deleted, so listing screens can reload. The baby-info screen now routes through `AnalyticsHelper` where it used to use `EventBusUtils`, which suggests that helper owns event posting. I'll call `AnalyticsHelper.postEvent(...)` and check that it exists and posts to the same bus the subscribers listen on. I am not adding a separate notification path, because the helper already exists for this.

Behaviour must otherwise stay exactly the same, and the edge cases are where that matters. An empty `editId` means create mode. In that mode the delete button is hidden, `applyDefaultDevice` preselects the first device, `deleteProfile` returns early and no `id` param is sent. The loading popup is dismissed on both success and failure before parsing. In the sex picker, index 0 maps to 1 and index 1 maps to 2, and an unset sex defaults to index 0. Blank weight or waist values are left out, and a value that does not parse is dropped silently. `isEmpty` treats null and "" as empty but not whitespace. That matches the old checks as used here, since the inputs are trimmed first. One oddity is that the device picker passes `Tools.getPopupWidth(context)` into what is now clearly `setBodyHeight`. I'm keeping the same argument, but it deserves a separate look.

Beyond the sibling activities, any remaining references to `popup.Popup`, `listener.*`, `h0_2`, `f_2` and `a` elsewhere in the project need the same treatment, or the build still fails. `ApiCallback` already comes from `callback`, which the other screens are moving to as well.

A test should cover a few things. A successful delete should post exactly one archive-deleted event and then finish. A failed delete should dismiss the loader, show the message and stay open. Create mode versus edit mode should be chosen on empty versus non-empty `editId`. The sex mapping should hold both ways between `showSexPicker` and `selectSex`. Save validation should reject an empty name, a sex other than 1 or 2, an empty birthday, and heights that fail to parse or are not greater than zero.